The complaint details screen refers to the RxLifecycle library through opaque class names. `c_2` and `a_2` match nothing the library documents, so the screen probably doesn't build against the real dependency and is hard to read. It should use the library's real public types, as the other activities already do.

Right now `createPresenter` in `ComplaintDetailsActivity` stores the result of `bindUntilEvent(a_2.PAUSE)` in a variable of type `c_2`. It then hands that to `ComplaintPresenter`, so the presenter's streams stop when the activity pauses. The imports `com.trello.rxlifecycle.c_2` and `com.trello.rxlifecycle.a.a_2` have unclear names. `HouseConfirmActivity` already imports `LifecycleTransformer` from `com.trello.rxlifecycle` and `ActivityEvent` from `com.trello.rxlifecycle.android`, so those are the types to use. I'll switch the imports and declare the variable as `LifecycleTransformer` bound to `ActivityEvent.PAUSE`. The behaviour stays the same, tied to the PAUSE event.

The same kind of cleanup is going on elsewhere, with Glide, rollviewpager `Util` and photopicker `PermissionsConstant`. I'll keep this file limited to the RxLifecycle types. Keeping the raw `LifecycleTransformer` matches the original untyped use. Adding a generic parameter would mean checking what `ComplaintPresenter`'s constructor expects, which still needs a look. The main check is that the project compiles. After that, a pause should still cancel the presenter's in-flight requests.